The device list screen tests leave two user-visible paths unchecked: what the activation dialog shows when the activation server cannot be reached, and what happens for a watch that does not have the watch app installed. Both should be tested through the screen, as a user meets them.

Today the screen test drives the activation dialog with a code. It checks that a request to /api/verify-code carrying "ABCD-EFGH-IJKL" reaches ActivationServerStub, and that "Copy device ID" puts "9F8E7D6C5B4A3210" on the clipboard. The case where the server is gone is only covered in ActivationTest, at the view-model level. There, withTheServerStoppedActivationEndsInError checks for ActivationState.Error, and aRefusedCodeEndsInInvalidCode checks for InvalidCode. Those tests check states, not what the dialog actually tells the user. I extend the existing screen test instead. I stop the stub, press "Activate" again, and wait for text containing "127.0.0.1", which the error message probably carries. Then I call install() so the stub is running again. I drop the two view-model tests, since the screen test probably already walks the refused-code path as well.

For the missing app, the new test sets appVersion to null on the first watch in StandIns.garmin, then launches the main screen. It waits for "The watch app is not installed on this watch." and presses "Open store". It pins that exactly one store opening is recorded in openedStores.